The RSS entry list adapter and its thumbnail loader are hard to read and maintain. They use magic numbers where framework constants exist (17 for centered gravity, 8 and 0 for visibility). Generic types are missing, so the bitmap cache, weak references and async task need casts everywhere. Local variables have meaningless names like s3, i1 and k1, and there are leftover temporaries and an unused debug string. I want the code cleaned up so its intent is obvious, with list display, thumbnail caching, scroll-position keeping and summary/date handling behaving exactly as they do now.

The adapter binds each cursor row to a view holder. For thumbnails, it builds a cache key from entriesUri with the row id appended and looks up a SoftReference in a static ConcurrentHashMap. It drops dead references and otherwise starts a ThumbnailLoadTask tagged on the ImageView. Titles go through Html.fromHtml. The summary is hidden when it is null, empty or equal to the title, and otherwise shown with leading whitespace stripped. Dates are parsed and formatted relative to now. onContentChanged remembers the top entry id and its position, lets the cursor swap, then searches the new cursor to restore the selection and pixel offset. All of this works. The problem is purely legibility.

The raw types are the root of most of the noise. bitmapCache is an untyped ConcurrentHashMap, so every get needs a SoftReference cast and then a Bitmap cast. ThumbnailLoadTask extends raw AsyncTask, so doInBackground takes Object[] and casts to Uri[]. That cast is also the reason bindView wraps the uri in a one-element array by hand. I'll parameterize the cache as String to SoftReference<Bitmap>, and make the task AsyncTask<Uri, Void, Bitmap> with a typed WeakReference<ImageView>. Then execute(uri) works through varargs, and onPostExecute receives a Bitmap directly. The tag identity check in onPostExecute can compare this against getTag() without a cast. It is still a reference comparison, so its meaning doesn't change.

For constants, I'll import android.view.Gravity and use Gravity.CENTER in both constructors and in the FrameLayout.LayoutParams for the thumbnail and its selector overlay. I'll use View.GONE and View.VISIBLE in place of 8 and 0. Comments that exist only to decode those numbers ("8 is View.GONE", "gravity 17 is CENTER") can then shrink. I'm choosing the named constants over keeping the literals with comments because the comments drift and the constants can't.

Renaming is the other half: uri, key, thumbUrl, title, summary, pubDate and now in bindView, and topEntryId, topPosition, firstVisible, position, selection, firstChild and top in onContentChanged. I need to keep the worked example in the scroll comment consistent with the new names. I'll drop trivial temporaries too: the redundant bitmap = null after removing a dead cache entry, the String[] used only to hold a regex and its replacement, the local l that is always 0, and the intermediate Spanned. The StringBuilder "createNewView" string in newView is never used, so it goes. In the loader, inputstream1 and bitmap1 collapse into single variables.

The edge cases to protect are subtle ordering details that a cleanup could disturb. preferMediaLink must still fall back to the thumb column when media_link is null or empty. The summary visibility check should still call setVisibility only when the view is not already visible. The cache must still be written in onPostExecute even when the view has moved on. In loadBitmap, a failure partway through must still return whatever was decoded, so assigning decodeStream straight into bitmap keeps that behaviour. Removing the explicit long cast on getInt for withAppendedId is fine because widening is implicit.

Tests should pin behaviour, not structure. A cache hit should set the bitmap and clear the tag. A cleared SoftReference should remove the entry and start a load. Identical or empty summaries should produce GONE. A custom thumbnail size should yield centered layout params on both views. After a content change where the top entry shifts, setSelectionFromTop should be called with the adjusted position and the first child's top. A task whose view has been re-tagged must not set the image, but it should still populate the cache.